In the Vivo reward video loader, all of a video's callbacks go to whichever listener the most recent call supplied. So when a new request starts while an earlier video is still showing or otherwise still sending callbacks, that earlier video's show, reward, close, complete or failure events reach the new caller instead of the one that showed it. Callers can then grant rewards or close flows for the wrong call. Each video should answer the call that owns it. A video loaded without showing should still answer the later call that shows it.

Right now the loader keeps one `listener` field. `loadAndShow`-style entry code assigns `rewardListener` to it after the early-return checks and before deciding whether to show a cached video or start a new request. Every callback in the anonymous SDK listener (`onAdShow`, `onAdFailed`, the close path, `onRewardVerify`, `onVideoComplete`, `onAdReady`) reads that field when it fires. Reading it late is what lets a video loaded by a call without show answer the later call that shows it, and that behaviour is worth keeping.

The same late read is also the bug. When a second call arrives and goes on to start a fresh request, the field is overwritten. Any callbacks still due from the previous `rewardVideoAd`, such as its close or reward verification after the user finishes watching, then fire into the new caller's listener. The old call never hears its own close or reward, and the new one hears events that do not belong to it.

Capturing `rewardListener` in a final local for the callback closure would fix the crossover, but it would break the cached case. A video loaded with `isShowQuikcly` false has to report to whoever later shows it. That call goes through the `cached` branch and never makes a new request. The same is true when a show-quickly call arrives while `requesting` is true. So I need a per-request cell that stays mutable. I'll make a one-element `RewardAdListener[]` per request, have the SDK listener capture it as a final local, and keep a field `listenerHolder` pointing at the latest one. The `requesting` branch and the `cached` branch write into `listenerHolder[0]`, so the latest request's video is handed to the taking-over call. A new request makes a fresh array, which leaves earlier videos pointing at their own holders. It reads a little oddly, but it's the smallest change that keeps both behaviours without reshaping the callback class.

For edge cases, the `requesting` and `cached` branches dereference `listenerHolder` without a null check. That should be fine, because `requesting` is set only right after a holder is created for that request, and `cached` probably becomes true only when a load completes. I should still confirm nothing else sets those flags before the first request. The assignment to the holder also moves into the `cached` branch, where before it happened unconditionally ahead of it. Calls that return early in the other guarded branch still don't touch the listener, as before. A call that is not show-quickly while a request is in flight also doesn't replace it, which is unchanged. The null checks before each callback stay, since a caller may pass a null listener.

Nothing else has to change beyond switching every `listener != null` / `listener.` use in the callbacks to index `[0]` of the captured array. The reporting calls, the `rewarded`/`videoCompleted` flags and the `showWhenCached` logic are left as they are. Those flags are still shared fields, so overlapping videos can still confuse them, but that is outside this fix.

A test should pin down three things. First, load without show using listener A, then show using listener B: `onAdShow`, `onRewardVerify` and `onAdClose` reach B, not A. Second, show a video with A and, before its close arrives, start a new request with B: A's late `onRewardVerify`/`onAdClose` reach A and B gets none of them. Third, start a request with show-quickly C and call again with show-quickly D while it is requesting: the load and show callbacks reach D.